The More screen fragment subscribes to its presenter through an Rx type and methods with unclear short names (`c.a.h`, `.d(...)`, `h.a(...)`), right next to the standard `io.reactivex` `Consumer`. That makes the wiring hard to read and out of step with the presenter, which is moving to plain RxJava `Observable` streams. The fragment should use the standard RxJava 2 API throughout. Its behaviour must stay the same: the adapter swaps, click handling, the version text, and menu rebuilds on purchase or disable-ads events.

Today the fragment imports `c.a.h` and attaches each consumer with `.d(...)` on the streams from `getMenuStateStream`, `observeMenuClicks` and `getVersionText`. It joins `getPurchaseResults` and `getDisableAdsFlow` with `h.a(...)`, and already calls `.subscribe` on the result. `MenuPresenter` is switching its fields to `io.reactivex.Observable`, so its getters will probably hand back `Observable` too. The fragment needs to use `Observable.subscribe` and the matching static combinator. `Consumer` is already the RxJava one, so the anonymous consumers can stay as they are.

The one call that needs thought is the two-argument `h.a`. Elsewhere in the codebase a three-argument `h.a` with a `BiFunction` becomes `combineLatest`. That is not the right reading here. The comment says a purchase result *or* a disable-ads event rebuilds the menu, and the consumer takes a single `AdLoadResult` with no combiner. That is `Observable.merge`. `combineLatest` would need a combiner, and it would stay silent until both sources had emitted, which would break the "either event" rule. I use `merge` and leave the comment alone. It also says an error shows a toast and ends the subscription, and `merge` keeps that: an error from either source terminates the merged stream.

Each `subscribe` returns a `Disposable`, so `addDisposable` keeps working and cleanup is unchanged. A test should check three things. A lone purchase result triggers a rebuild, and a lone disable-ads emission does too. An error from either source shows the toast and no later event is delivered.